The brand category adapter always reports the row count passed to its constructor, even when the list it shows is shorter. With a short list, or after filtering, it tries to bind rows that don't exist and crashes. It should show at most that many rows, never more than the list has.

Right now getItemCount in BrandCatageryAdapter returns zize, which is fixed in the constructor. The constructor comment admits the trap: a list of 10 entries with zize 12 goes out of range when binding position 10. Filtering replaces cat_lists_filter but leaves the count alone, so a filtered list with fewer than zize entries fails the same way. The adapter's real data is cat_lists_filter, and the count ignores it. I could make every caller pass a safe zize, or recompute zize whenever the filter runs. Both spread the rule across several places.

Returning Math.min(zize, cat_lists_filter.size()) fixes it in one spot. zize keeps working as an upper limit. With 10 entries and zize 4, four rows still show. An empty filter gives zero rows. The constructor comment needs rewording to describe zize as a cap. A test should cover zize below, equal to and above the list size, plus a filtered list shorter than zize, and check that nothing is bound out of range.